Several Robolectric test classes each repeat the same setup line that grants fine and coarse location permission to the application. They spell it slightly differently, and one uses string literals. I want location setup done one consistent way across the suite, so tests read alike and stay easy to change.

In StoreSearchScreenTest, the @Before method startSignedInWithLocation calls Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. StoresJobsTest, LocalDataJobsTest, StoresLocationJobsTest and WebJobsTest carry the same call. WebJobsTest writes the permission names as raw strings instead of Manifest constants. AppTestSupport already holds shared helpers such as startSignedIn and settle, so I'll add one static helper there that grants both permissions. Each test then calls that helper, still before startSignedIn, because the ordering matters: the home screen only downloads the store list at start if location is already allowed.

Once the call moves, this file no longer uses Manifest, RuntimeEnvironment or Shadows, so those imports go. In the other classes I only drop the imports that become unused. LocalDataJobsTest keeps RuntimeEnvironment and StoresLocationJobsTest keeps Shadows, since both still use them elsewhere. No test behaviour changes: the same permissions are granted at the same point in setup.